The snackbar helper contract does not fit how callers use it. It mixes a property and a function for the same kind of anchor access, and it does not allow an anchor to be missing. The bottom-sheet delegate reads the displayed anchor in a way the interface does not offer. I want one consistent accessor style, and an anchor that can be null, so callers build and an unset anchor can be shown.

Right now `SnackbarHelper` exposes `defaultSnackbarAnchor` as a non-null `var`, while the displayed anchor comes from a function, `getDisplayedSnackbarAnchor()`, that returns a non-null `Anchor`. `isSnackbarVisible` is a `val`. `BottomSheetSnackBarDelegate.invalidateSnackbarAnchor` reads `snackbarHelper.displayedSnackbarAnchor` with property syntax. A Kotlin interface function cannot be read that way, so that call probably does not resolve.

I could turn everything into properties. But the displayed anchor is already a function, so I will make the rest match it. The default anchor gets a getter and a setter function, and `isSnackbarVisible()` becomes a function. All anchor parameters and return values become `Anchor?`, because there is not always an anchor: none may be set, or it may have been reset.

The delegate's `is BottomSheetSnackbarViewAnchor` checks already skip null, so only its two reads change. Every implementation needs a look and must take the new signatures. Call sites that assign the default anchor or read visibility as a property also need updating.

Tests should pin down:
- a null anchor passes through `updateEnqueuedAnchor` and `updateDisplayedAnchor` without failing;
- the getter returns what the setter stored;
- the delegate leaves the anchor alone when either anchor is null.